The order list's once-a-second refresh is started when the adapter is built, before it is on any list, and it is not restarted when the list comes back after a detach. The refresh should run whenever the list is shown. Separately, rows with chat showing should stop forcing the top merchant call button hidden.

Today the `init` block of `OrderAdapter` posts `updateTask` to `mHandler` with a 1000 ms delay as soon as the adapter is constructed. The tick therefore starts before anything is bound or attached. If the adapter is later detached and set on a list again, nothing posts a new first tick. I am moving that post into `onAttachedToRecyclerView`, after calling super, so the first tick follows attachment each time. I still need to check that the detach path removes `updateTask` from `mHandler`. Otherwise a reattach could leave two ticks running. Attaching one adapter to two lists has the same risk.

In the bind code, the chat-visible branch sets `iv_call_top` to GONE. I am dropping that lookup and the visibility change. Whether the top button should then show, and where its visibility is decided, probably needs a look elsewhere in this bind code. A test should check that the first tick happens after attaching, and again after a detach and reattach, with only one tick chain running.